In MainActivity's onCreate, the animation loaded from R.anim.trans for the paduka image sits in a local called geldenEffect. The name says nothing about what the animation is for, which makes the setup harder to read. The local should be named for the paduka image it animates. Behaviour must not change.

Right now onCreate loads R.anim.trans with AnimationUtils into a local named geldenEffect. It then resets that animation, finds the img_paduka view into iv, clears any animation on iv, and starts geldenEffect on it. The meaning of "gelden" is unclear, and it does not tie the animation to the image it drives. I'll rename the local to padukaAnimation, which matches the view id img_paduka and says plainly that it is an Animation.

This is a rename of a local variable only. It is used in exactly three places in this block: the load, the reset and startAnimation. All three need to change together, and nothing outside the method can refer to it. The reset comment still fits as written. The resource R.anim.trans and the call order stay the same, as do the interstitial ad setup and the AppUpdater call around the block. No test needs a new assertion. A build plus a quick launch to confirm the image still animates is enough.